Tools > Load Configuration does not actually load a configuration. It only opens the selected array's ordinary script window, and the user then has to find and load the file by hand. What is wanted is this: choosing the menu item asks for a configuration file first, for example one saved with "save storageArray configuration". The file then appears in the array's script window in script-view mode, ready to verify and execute. Cancelling the file choice should open nothing.

Right now loadConfiguration in ToolsMenuHandler sets the task and description and then calls new ExecuteScript(...).startFrame(). That is the same path as the plain script window, so nothing about it is specific to configurations. ExecuteScript appears to call a launchEngine hook with the ScriptEngineJFrame it creates. Overriding that hook in an anonymous subclass lets me keep ExecuteScript's frame creation and its lookup in m_ScriptEngineMap. I would rather do that than copy the launch logic or add a flag to ExecuteScript. I still need to confirm that launchEngine is protected and runs before the frame becomes visible.

The frame needs a new loadConfiguration method. It switches to script-view mode (m_IsScriptEngineFrame false), updates the title, and reuses loadFile(null). The chooser callback has to cope with a window that has never been shown. On cancel it disposes the window if it is not visible. On approve it reads the script and then shows the window. A test should cover both cases. Cancelling leaves no ScriptEngineJFrame visible. Approving a saved configuration opens a visible frame that is not in script-engine mode, whose title names the file, and executing it restores the array's saved label.